The app-start test boots MyApplication and then opens MainActivity from the launcher intent, but it skips the content providers the manifest declares. On a real device Android creates those providers before any activity runs, and code that depends on them behaves differently without them. The test should start the app the same way the device does, so that the home screenshot it saves reflects real startup.

Right now the test in AppStart takes the application from RuntimeEnvironment, gets the launch intent from the package manager, builds MainActivity with that intent, and idles the main looper for eight seconds before saving the screen. Nothing brings up the manifest's providers. On a device they are created right after the Application, so any library or app code that initialises itself in a provider's onCreate probably never runs here. The class comment also says startup follows Android, which is not quite true yet, so I am updating it to name the providers.

I'll ask the package manager for our own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by the name the manifest gives and passing the authority. This comes before the activity is built, matching device order. Reading the manifest instead of listing provider classes by hand means new or merged library providers are picked up without editing the test. The providers array may be null when nothing is declared, so it needs a null-safe loop. The cast to Class<ContentProvider> is unchecked and needs a suppression. A clean run with a screenshot that still appears is the check I want.